The terms-and-conditions view has a method called showDocumentList, but it does not show a list. It sets the NDA subtitle and the "agree" button text. The name misleads anyone reading or implementing the view interface. It should be renamed so it plainly says it shows the NDA labels, and it should keep working exactly as it does now.

In TermsConditionsActivity, when the driver has accepted documents and presenter.isContracted is true, the code calls presenter.view?.showDocumentList() and then presenter.showDocument(DocumentType.NDA). The override only calls setSubtitleResource(R.string.nda) and sets agreeBtn to R.string.document_agree. It is the NDA counterpart of showTermsLabels, which sits next to it on the DeclineTncView interface. The name showDocumentList points to a list UI that does not exist. I will rename it to showNdaLabels, matching showTermsLabels, and leave the body untouched.

The method is declared on DeclineTncView, so the interface declaration changes along with the override and this call site. Any other implementers of that interface, and any presenter calls, probably need the same rename. I still need to check those, or the build breaks. The behaviour does not change. A test only needs to confirm that the contracted path still shows the NDA subtitle and the "agree" button text before the NDA document loads.